In CategoryWordActivity's setup, the difficulty level read from the intent is stored in a local variable that shadows the level_difficulty field and is then copied into it. This is confusing to read. It should be simplified so the value goes straight into the field, with behaviour unchanged.

Right now the setup code reads "LEVEL_DIFFICULTY" from the intent with a default of 0. It puts that into a local int that has the same name as the field, then assigns it to this.level_difficulty so onPause can use it. Everything after that in the method reads the bare name, so it resolves to the local. The values match, so nothing is broken. But the shadowing makes a reader stop and work out which variable is meant. I'll assign the intent value directly to the field and drop the local. The later uses of level_difficulty will then resolve to the field. The comment gets trimmed so it no longer describes the shadowing.

I'm not changing the default of 0 or the mapping where any value outside 1..7 falls through to hard sayings. It's the same kind of cleanup as removing the unused EditText in CustomNewListActivity and the duplicate SharedPreferences in CustomWordActivity.

A test should check two things. First, each difficulty value, including a missing extra, still selects the same list. Second, the index saved in onPause is still correct.